The terco flow activity no longer compiles against the shared view model and resources. The flow's view model is now registered and named differently. Its level-up events, back-press handling and event payload are reached through different members. Resources come from the common app package, and the detail fragment builds its arguments differently. The activity needs to follow these changes so the flow builds again. The behaviour must not change: back still defers to the view model, dismissal still opens the detail screen with the same Terco, and level-up still opens the level-up screen.

Right now the activity imports ChallengeViewModel and unnamed.R. It observes viewModel.levelUpEvents() and sends back presses to viewModel.handleBackPress(). It builds the detail bundle with TercoDetailFragment.createArgs(terco) and fills ChallengeLevelUpFragment.createArgs from event.challenge, event.level and event.points. The Koin module now registers TercoFlowViewModel instead of ChallengeViewModel. The sibling fragments already import R from com.drasavel, so this activity is out of step and will not resolve.

I import TercoFlowViewModel under the alias ChallengeViewModel, the same way the start-step, read and detail fragments do. That keeps the field declarations and the shared-view-model wiring untouched. It also means the activity and its fragments still share one instance. A rename across the file would work too, but the alias matches the siblings and keeps the change small. The level-up LiveData is now the levelUp property. Back now goes through checkAd(), which still chooses the outcome through a later event rather than finishing here, and I'll update the doc comment to say so. For the level-up payload I pass event.newLevel, event.coins and event.challengesRules in that order. I still need to check that this matches the parameter order of ChallengeLevelUpFragment.createArgs, because a swap there would compile and still be wrong if the types line up. The detail arguments come from TercoDetailFragment.newInstance(terco). It is probably worth confirming that it still returns a Bundle that navigate accepts.

A test should pin down the mapping from events to navigation. Completed finishes the activity. Dismissed navigates to terco_detail_fragment with the current Terco. Cancelled goes to cancel_destination. LevelUp carries the three fields to the level-up destination. Back must not finish the activity directly.